The ender dragon's max health is recalculated from the current player count, so it drops when players leave or die mid-fight and the fight gets easier. The dragon's health should scale with the most players that have been in the fight, not only those present right now.

Right now the max health attribute (method_5996 with field_23716) is set to floor(sqrt(500 * i) * 10), where i is probably the number of players currently counted in the fight. That value changes tick to tick. When someone disconnects or dies, the dragon's maximum falls and the fight becomes easier partway through. The fix is to track a running maximum, this.maxPlayers, and use it in the formula in place of i. The formula itself and its comment stay the same. I also need to update the class Javadoc so it says "most players seen in the fight".

The maxPlayers field has to be raised whenever i goes above it. It should probably be saved with the fight data, as the crystal state is, so a reload doesn't reset it. It also needs a reset when a new fight or dragon respawn starts. A floor of at least 1 would keep health from reaching 0 if no one is counted. Tests should check that health stays at 447 after four players drop to one, that it rises when more players join, and that the value survives a save and reload.